The Wi-Fi discovery browser built on JmDNS does not speak the standard javax.jmdns API. It imports JmDNS types from a bare jmdns package and relies on members with unclear names: a one-letter scheduler field, an i0 call on the event's DNS instance, a _localHost field, and a three-argument listener registration. Because of this it cannot be built or maintained against the normal library. It should use the regular javax.jmdns API and the named Rx schedulers, like the BLE and NSD browsers. Discovery, resolution and shutdown must behave exactly as they do today.

WifiBrowser creates one JmDNSImpl per usable address. It skips IPv6 addresses that are not link-local, registers serviceListener for every entry in SERVICE_TYPES, and keeps each instance in jmDns. Creation is subscribed on mw5.c. On stop, it removes the listeners from every instance in parallel, running on mw5.b, and blocks until all are closed. In serviceAdded it calls event.dns.i0(type, name), which the comment says only triggers resolution. serviceResolved reads _localHost from the JmDNSImpl that raised the event, so the parsed values match that interface. All of it is written against names from a jmdns package that I can't map clearly to any public API.

The fix is to import JmDNS, ServiceEvent, ServiceListener and JmDNSImpl from javax.jmdns and use their public members. Resolution becomes requestServiceInfo(type, name). The host info becomes the localHost property. Registration becomes the two-argument addServiceListener. I believe the two-argument form in the standard library delegates to the three-argument one with false, so behaviour should stay the same, but I'll confirm that against the library version we pull in. I won't keep the boolean call, because the goal is the documented API. I also need to check that the JmDNSImpl(addr, null) constructor still exists with that signature.

For schedulers I'll follow the mapping the other browsers use: mw5.c becomes mw5.io() for the blocking JmDNS creation, and mw5.b becomes mw5.computation() for the parallel close. That matches BleBrowser and NsdWifiBrowser, where the same letters become io() and computation(). Picking the other way round would put blocking socket setup on the computation pool. The other files in the module still need the same treatment, and the library has to be on the build path.

A test should pin down four things. Each instance registers the listener once per service type. serviceAdded calls requestServiceInfo with the event's own type and name. serviceResolved passes the localHost of event.source, not some other instance, to WifiMevoParser.parse. Stopping removes the listeners for every service type on every instance before it returns.